The key-mapping code in KeyMapper reads its key overrides from the application descriptor (Key-LeftSoft, Key-RightSoft, Key-Select, Key-Back, Key-InputMode). The local variables holding these values are named softKeyCode1, softKeyCode2, softKeyCode3, softKeyCodeBack and softInputMode. Those names hide which descriptor property each one holds, and they call Select, Back and InputMode "soft" keys. Readers have to cross-check the property strings to follow the logic. The names should say which key they refer to, and behavior must stay exactly as it is.

Right now the method fetches each descriptor property with midlet.getAppProperty. If the value is non-null and parses to the incoming keyCode, it returns a fixed code: 265 for Key-LeftSoft, 266 for Key-RightSoft, 261 for Key-Select, 265 again for Key-Back, and 268 for Key-InputMode. The surrounding comment says a non-numeric value aborts all of these checks and falls through to the name and code tables. The numbered names softKeyCode1 through softKeyCode3 carry no meaning. softKeyCodeBack and softInputMode imply "soft" semantics that the properties don't have. I'm renaming them to leftSoftKey, rightSoftKey, selectKey, backKey and inputModeKey so each matches its property.

This is a pure local rename. I'm deliberately not restructuring anything, such as moving the property/code pairs into a table or loop, even though the repetition invites it. That would change how a parse failure on one property affects the later checks, which the comment describes as aborting all of them. Order of evaluation, the null guards, the Integer.parseInt calls and the return values all stay identical. Back still maps to the same 265 as left soft, and I leave that as it is. The variables are method locals, so nothing else in the project needs updating. A test should confirm each property still maps to its existing return code, and that a non-numeric value still skips the remaining descriptor checks.